The legacy host can't drive every old-style adapter yet. An adapter whose class isn't public can't be started at all. The host never passes along the app user's age and gender. Adapters that ask mediation for the settings of all of their provider's instances get nothing back, because each ad unit's listener is only a recorder.

We want AdColony-style adapters to run end to end. That means:
- any adapter class can be started, public or not;
- "age" and "gender" in the settings reach the adapter once its ad unit is inited;
- the listener can answer for its provider's instances.

Without this, those adapters can't be tested against the host.

Today `start` looks up `startAdapter` with `getMethod` on the adapter class and invokes it directly. `getMethod` does find a public static method on a package-private class. Calling it from the host's package is the problem: reflection rejects the call with an access error because the declaring class isn't accessible. So I'll keep the lookup and mark the `Method` accessible before invoking it. That reaches any such adapter without giving the host knowledge of adapter packages. A short comment will explain why the accessibility call is there.

For demographics, I'll have the host read "age" and "gender" from the same settings object it already uses for "appKey", "userId", "serverData" and the rest. It will hand them to the adapter through `setAge` and `setGender`. Both values should reach the adapter once its ad unit is inited, since an adapter may need its SDK configured before such data can be attached to a request. I'll put this in one helper shared by interstitial and rewarded, rather than copying the two checks into each flow.

Placement per format:
- **Interstitial:** the helper runs right after the existing check that `interstitial.onInterstitialInitSuccess` was recorded, and before the load. A failed init therefore never sees the call.
- **Rewarded, non-bidding:** init and load happen together there, so the helper goes after `CustomHost.idle()`, once that work has settled.
- **Rewarded, bidding:** this branch still needs a look to decide where demographics belong.

Each call is recorded on the callbacks trail before the adapter method runs, as `host.setAge(n)` and `host.setGender(s)`. That way a test reading the lines sees where the values entered relative to the listener events. If neither key is present, nothing is recorded and nothing is called. This matters because existing tests compare exact line lists, and their settings carry no age or gender. Age is read with `optInt` and gender with `optString`.

The instance settings need a real smash. Some adapters, such as one that configures its SDK with the zones of every instance, ask the listener for the settings of all of the provider's instances. The plain proxy from `callbacks.listener` can't answer that. I'll wrap the recording listener in `InterstitialSmash` or `RewardedVideoSmash`, built with the list of instance settings. For a single run that list is just the one settings object. The wrapper probably forwards each event to the recorder, so the recorded lines should come out as before. The wrapper is what gets registered with `addInterstitialListener` or `addRewardedVideoListener` and passed to init, so the adapter sees the same object everywhere. Tests that need several instances can build a smash over more than one settings object themselves. The class comment needs to mention "age", "gender" and the smash listener.

The tests should pin down:
- AdColony interstitial and rewarded produce the expected event sequences through the host;
- age, gender and user id travel with the ad request, checked through what the fake SDK logs;
- configure takes the zones of every instance, and a load for an unknown zone fails.

Those cover all three gaps: start through reflection, demographics after init, and the smash carrying instance settings.